In MyFragment, the private method that reloads the user's profile is named with a typo, `regreshInfo`. Its local variable `unicode` actually holds the user's unique key, so that name misleads too. Rename both so the code says what it does and is easier to search and maintain. Behaviour should not change.

`regreshInfo` fetches the user's unique key from `PromptManager.getUserUniquekey()`. If the key is non-empty, it calls `API.getUserInfo` and handles the returned `LoginEntity`. It is called from three places: `setLog`, `onHiddenChanged` when the fragment becomes visible, and `onResume` before `scrollTop()`. The name is simply a misspelling of "refresh". The local `unicode` has nothing to do with character encoding; it holds the unique key and is passed straight to the API.

This is a pure rename. I'll call the method `refreshInfo` and the local `uniquekey`, and update all three call sites together. The method is private, so no other class should reference it, though a quick project-wide search is cheap. The control flow, the emptiness check and the listener stay exactly as they are. No new test is needed. Compiling the class confirms nothing still refers to the old name, and the fragment's visible behaviour on resume and on unhide should be unchanged.